Our Robolectric app launcher has no media store provider. Screens that query the device's photo album, such as the app's own photo picker, therefore find nothing. Tests need a working media store, so that choosing a photo from the album and sending it from a chat room can be exercised end to end.

AppLauncher already prepares the device before building MainActivity. It adds an "sdcard" external dir and grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. Nothing answers the MediaStore.AUTHORITY, though. The photo picker probably lists images by querying the media store, and under Robolectric that query returns nothing, so the picker's gallery would stay empty. The new file transfer test needs a photo written under DCIM/Camera to show up in PhotoPickerCustomActivity's GalleryGridview.

I register a stub provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, in the same setup block and before the activity is built, so every test gets the device's media store. I use a real provider rather than shadowing each query in the picker, so the app's own code path stays intact. The stub, MediaStoreProvider in the stub package, probably has to answer image queries by scanning the external DCIM directory. Whether it also needs insert or delete support still needs a look. The test should pin down that the picker lists the written photo at position 0 and that sending it reaches bob.